The chat input's listener makes every screen that hosts it implement about twenty callbacks (keyboard, panels, emoticons, quick replies, topics, likes and so on), even when the screen only cares about sending text. New pages such as a moment's comment page end up full of empty stubs. Any listener method a screen does not need should be optional. There is also a send bug: tapping send again quickly can clear or consume the typed text without the message going out. A throttled tap should leave the input untouched.

Today the listener nested in ChatInput2 declares every callback abstract, from onTextChanged2 and onSendMessage through onKeyboardShown/onKeyboardHidden, the panel and emoticon callbacks, the quick-reply callbacks and onTopicsClicked, onSvgaTopicClicked, onLikeClicked and onWatchClicked. Any class that implements it has to write them all. For a page that only sends comments, most of those would be blank bodies. The page's view interface is heading the same way: DynamicView is getting default bodies for refreshList, scrollToPosition and its new menu and idle hooks.

I am giving every listener method an empty default body. Existing implementers that already override these methods keep working. New ones override only what they use. An abstract adapter class would also do it, but hosts are usually activities or fragments that already extend something, so an interface with defaults is the better fit. I keep the existing `public` modifiers and comments as they are. I also need to check that no caller relies on a method being abstract to force handling. Any such case would probably be a place where a silent no-op hides a missing feature, such as onSendMessage on a screen that must send.

In the send path, the raw text is read first, then shouldSendText runs, then isClickTooFrequent. The comments say shouldSendText stamps lastSubmitTime and may already clear the edit box. So a tap that the frequency guard then rejects has probably already altered the box and the duplicate state, and the text is lost without a callback. I am moving isClickTooFrequent ahead of shouldSendText. A throttled tap then returns before anything is stamped or cleared. The raw-text read stays first, because shouldSendText can still empty the box. The branch for an empty trimmed text after shouldSendText is unchanged.

A test should pin down three things. First, an implementation that only overrides onSendMessage compiles and receives sends. Second, a second tap inside the throttle window leaves the edit box text and the duplicate-check state exactly as they were, and fires no callback. Third, a normal tap still delivers both the trimmed and the raw text. I should also look at how isClickTooFrequent records its own timestamp, to confirm it does not depend on anything shouldSendText used to set first.